Several Compose screens, RecurringPaymentsScreen among them, reach the helpers that write the measure policy and resolved composition locals into a layout node through a class named startScreenShare. That name says nothing about what the helpers do. They should be reached through the Compose runtime's Updater instead, so the node-update code reads as what it is.

In RecurringPaymentsScreen, the layout setup takes an updater from enabledSet and then writes measurePolicy and localMap into the node. The comment there explains why: both values have to be in place before the content lambda runs, so the children are measured with current values. All of this goes through startScreenShare.Hilt_GameListActivity1, imported from the o package. The calls are right, but the owning name points at screen sharing rather than node updating. I want the same static helpers reached through androidx.compose.runtime.Updater. The method name Hilt_GameListActivity1 is also unclear, but I keep it, because every call site across the project depends on it.

This is a pure re-qualification: same arguments, same order, same ComposeUiNode setters. Other screens repeat the identical pattern, in Kotlin and Java, so I change them all together. A stale o.startScreenShare import anywhere would leave that file calling the old class. After the change, the project should compile with no remaining startScreenShare references, and a UI test should show the screens still lay out and measure as before.